When a file or link is opened from outside the app while a canvas is being painted, it should be refused rather than disturbing the open artwork. Today nothing records that a canvas is open, so incoming content is not refused. Once the canvas closes, outside files should work again.

The comment I'm adding says LauncherActivity refuses outside files and links while a canvas is open, keyed on the static BrivoroPaintApp.initialized flag. But PaintActivity never sets that flag. onCreate sets the layout, reads the palm-rejection pref, loads the artwork from extras and loads the exit interstitial, and nothing else tells the app a canvas is up. So I'll set BrivoroPaintApp.initialized to true early in onCreate, right after setContentView, and clear it in a new onDestroy override before calling super. An onPause/onResume pair would be wrong here: a canvas that is only in the background is still open. A static flag also means a recreation on rotation briefly clears and then sets it again. That's fine, because the new instance's onCreate sets it back.

Tests must reset the flag in tearDown, as the gallery test does, or one test's open canvas leaks into the next. A test should pin down two things: an outside intent is refused while PaintActivity is alive, and it is accepted again after that activity is destroyed.